The null-check calls in GlideOptions go through an opaque method name, `Preconditions.b`, so it is unclear what `encodeFormat` and `format` are guarding against. These calls should use the descriptive not-null check name so the intent is readable and matches the rest of the codebase.

Right now `encodeFormat(Bitmap.CompressFormat)` and `format(DecodeFormat)` each call `Preconditions.b(format)` before setting their options. The name `b` says nothing. From its use on a single argument before it is stored, it is probably meant as a null guard, but a reader has to go and look. I'll switch both calls to `Preconditions.checkNotNull(format)`. That keeps the same guard-then-set shape, and `format` still sets both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`.

This only compiles if `Preconditions` actually exposes `checkNotNull` with a single argument. I still need to check that, along with whatever other callers and other files reference `b`, so the rename is consistent across the project. A test should confirm two things. Passing null to either method should fail the way the old guard did. Passing a valid format should still store it under the expected option keys.